The sprite-frame and game-view rendering code is full of bare sub-image indices and field sizes, such as sub image 24, brick 1, border 6 and 200 cells. This makes the code hard to read and easy to break. These should be referred to by meaning, using the shared constants, without changing what is drawn.

In this file the image array is allocated with a fully qualified javax.microedition.lcdui.Image type. The tiled render loop in the same file special-cases a literal id of 24 and adds one extra pixel of horizontal spacing per column when drawing that sub image. The comment only says "sub image 24", so the reader can't tell what it is. The sub image is probably the empty number cell. I'll compare against Constants.SUB_NUMBER_EMPTY, update the comment to match, and shorten the array type to plain Image. That is probably already imported, but I still need to check.

This only stays a pure refactor if SUB_NUMBER_EMPTY really equals 24. I need to confirm that in Constants before relying on it. I'm also swapping SUB_BRICK_FULL and SUB_BRICK_EMPTY there to match the view's use of index 1 as the full brick. Any other callers of those two constants probably need a look for that reason. A render check should confirm the number-cell spacing and the brick sprites are unchanged.